The incentivized activity test ends while the re-armed rewarded fetch may still be running. That fetch can finish during a later test and deliver its callback there. Tests that count listener events, like the new prefetch tests, could then flake. The test should not finish until that fetch has ended.

At the end of the test, after the activity finishes and is destroyed, the fetcher is re-armed and asks the server for a new rewarded offer. Today the last step waits only until the server has recorded "GET /ads/rewarded/" plus APP. That proves the request went out, not that the fetch is done. The response handling and the listener callback can still happen after the test returns. PrefetchTest now starts the facade the way an app does and asserts an exact event sequence, so a stray late result from this test is a real risk.

My fix is to keep the IncentivizedFetcher that freshFetcher returns in a local variable. The final wait then becomes fetcher.awaitResult() != null, so the test waits for the fetch itself to end rather than for a request to show up. This relies on the server still having the "Fast" offer mapped, so the re-armed fetch probably succeeds and returns a non-null result. I add a short comment saying the fetch ends within this test. The earlier assertion that server.requests is empty stays as it is.